The Javadoc on the Robolectric job tests, both on each class and on many test methods, cites work items by number: "Job 22:", "Jobs 22-26:", "Jobs 8 and 5:" and so on. Those numbers refer to a job list that lives outside the code. A reader without that list learns nothing from them, and the comments go wrong whenever the list is renumbered or dropped. The comments should describe the behaviour each test class or method covers in plain words, with no job numbers. They still need to read as complete sentences and stay accurate to what the tests assert.

In NavigationJobsTest, the class comment opens with "Jobs 22-26:" and most test method comments open with "Job 22:" through "Job 26:". The description that follows the prefix already says what the test exercises, for example that the navigate tile opens the map and a long press or POI tap picks the destination. So the number adds nothing for someone reading the code. Its only use is as a pointer into an outside list, and that pointer breaks silently if the list changes.

The cause is just historical labelling that leaked into the source. The fix I want is to drop the prefix and keep the description, capitalising the first word so the sentence still starts properly. "Job 24: plan routes..." becomes "Plan routes...". "Job 25: voice, strategy..." becomes "Voice, strategy...". Keeping the descriptions means no information is lost.

One alternative is to swap the numbers for named references, such as a section title. That keeps the coupling to an outside document and gains nothing. Another is to delete the comments entirely and rely on the method names. But the comments carry useful detail the names do not, such as the message codes 4002 and 1022, and the HUD read-back on the next map open. So I keep them and trim only the label.

Some comments need more than trimming because the number was part of the grammar. In this file, "Job 24 from a searched place before the phone has a location fix..." cannot simply lose its first two words. It reads better as "The route page for a searched place before the phone has a location fix...". The same thing happens in the account tests. "Job 3 (region chooser, terms pages) and job 2 by phone..." has to be rewritten around registering and logging in. "Job 3's input checks" becomes the register screen's input checks. The album test's "Job 21, past listing..." needs a subject, the HUD's album. For each one I check that the new wording still matches what the test body does. For example, the route-page test asserts the end label reads 国贸, which fits a searched place.

The same cleanup applies across the sibling test classes that extend JobTestBase: HudConnectionJobsTest, HudDeviceJobsTest, HudSettingsJobsTest, RideJobsTest, TeamJobsTest, HudAlbumJobsTest, HomeJobsTest and AccountJobsTest. There are probably other files with the same pattern too. A search for "Job " and "Jobs " in comments under the test tree should find any that remain. JobTestBase itself, and any README or test docs, may also mention job numbers and still need a look. I am not renaming the classes even though they contain "Jobs", because that would touch every reference for little gain.

This is comment-only work, so the code and every assertion stay unchanged and no new test is needed. The check is that the test sources still compile and the suite still runs the same tests. A follow-up grep for numbered job references in Javadoc should come back empty, which confirms nothing was missed.